The account facade has several robustness gaps. Payment history can fail with a null pointer when a payment detail is missing. Dates are formatted through a shared formatter that is not guarded, so concurrent requests can produce corrupted dates. The FET account path reads the account id from the wrong object for logging and error text, fails when no activity is supplied, and returns silently with no error when the access check fails. Bill date validation accepts malformed values such as trailing text or impossible months and days. These cases should be handled and reported correctly.

In the payment loop, the code calls `payDetail.getDepositDate()` and `payDetail.getPaymentId()` without checking `payDetail` itself, so one missing detail throws and the whole payment list is lost. I want the row to still be built from the list data, such as the payment method taken from `voPmt[i]`, and only leave the date and id unset. Guarding both uses with a `payDetail != null` check does that. The date branch already skips when the deposit date is null, so I extend that same condition.

`SDF` is a shared formatter that is probably static. `SimpleDateFormat` keeps mutable calendar state, so two threads formatting at once can garble each other's output. That matters both in the payment date and in the suspension collection date, which is built from today plus 7 days. I could give each call its own formatter, the way the bill date check already does, but that means touching every caller. Wrapping each `SDF.format` in `synchronized (SDF)` keeps the shared constant and is the smallest correct fix. The lock only helps if every use of `SDF` in the class takes it, so I still need to look for any other format or parse calls on it, in this file and anywhere else that can reach it.

In the FET branch, the debug log reads the account id through `getPcnInfoVo()`, and the failure message reads it through `sigFetAccountInfoVo.getBenInfoVo()`. The branch concerns the account itself, and I expect those sub-objects are probably not populated for a FET account. If so, building the log line or the error message itself throws, which hides the real failure. I switch both to `fetAccountInfoVo.getAccountInfoVo().getAccountIdVo().getAccountId()`, so they use the same source. `activityVo` can also be null here. I make `actDtVo` and `actVo` null in that case instead of dereferencing it. Whether the SIG facade accepts null activity values still needs a look at its side.

When `bAccessF` is false, the inner `if` has no `else`, so `sgwRtn` goes back with no exception and no data, and the caller cannot tell that anything failed. The outer `else` already reports `SGWERR_0001` with "acctId.getBizEntity". I reuse exactly that code and text for the inner case so callers handle both the same way, rather than inventing a new code.

The bill date check currently calls `new SimpleDateFormat("yyyyMMdd").parse(...)`. That parse is lenient and only needs a readable prefix, so "20231345" rolls over into a later date and "20230101abc" passes. I turn leniency off and parse with a `ParsePosition`. The check fails if the result is null or if the position did not reach the end of the string, and in both cases it throws `ParseException` so the existing catch still handles it. When only trailing text is left, the error index is probably -1. That only affects the exception detail, not the outcome. The `length() > 1` guard stays, so a one-character value is still not checked, and I leave that alone.

Tests should cover these cases. A payment row with a null detail should yield a row with no date or id, and no exception. A false `bAccessF` should return `SGWERR_0001`. A null `activityVo` should not throw before the SIG call. Bill dates "20230101" should pass, while "20230230", "20231301" and "20230101x" should all be rejected through the `ParseException` path. A concurrent formatting test on `SDF` would be good too, though it is harder to make deterministic.